Two battle bugs need fixing. Finishing a stage with one more star than before does not save the better result. Enemy projectiles of types 25, 26 and 27 pass through the player without dealing damage. Progress should keep the best star count, and those projectiles should hit like the others.

When a stage is cleared and stageTime passes 80, the result is saved into GameView.stageProgress at chapter row level / 24 + 1 and column level % 24. That cell holds the star count plus one, but the check compares the raw cha against the stored value. So a result only one star better than the previous best is never saved. Comparing cha + 1 against the stored value keeps the same storage scheme. A better count then replaces the old one, and an equal or worse count still leaves it alone.

In the projectile collision switch, types 25–27 have no case, so they never hit the player. I'll add a case that runs checkHit with the frame table for each type: tableData2 for 25, tableData26 for 26, and tableData25 for 27. It passes ti[10] and flip2, applies takeHit(10, false), and removes the projectile so one shot cannot hit again on the next frames. That type-to-table mapping is unusual and should be checked against the sprite data. Removing at index iti while looping needs a look too, so the next element is not skipped. Tests should cover three things: a one-star improvement is saved, an equal or worse result keeps the stored value, and each of the three types deals 10 damage once and then disappears.